The view-binding classes for the add-rooms screen and several other screens keep every view that has a click listener in fields named viewSource, viewSource2 and so on. From those names alone you cannot tell which view each field holds or which listener it detaches in unbind(). The numbering also differs between screens: some classes start at viewSource1 and others skip to viewSource2. The click callbacks reuse the name viewSource for their parameter, which hides the field of the same name. Each of these fields should say which view it holds. Click handling and unbinding should behave exactly as they do now.

Today AddRoomsActivity_ViewBinding finds six clickable views: updateButton, deleteButton, submitButton, addPhotoLayout, backIcon and backText. It stores each one in viewSource through viewSource6, in that order, and attaches a DebouncingOnClickListener to each. In unbind() it clears the listener on every field and sets the field to null. The four views that also have a target field are found once, cast for the field, and reused for the listener. backIcon and backText have no field and exist only to call onBackIconClick. Since findRequiredView throws instead of returning null, each stored view is non-null by the time unbind runs.

The trouble is naming, not behaviour. To know what viewSource4 is, I have to count findRequiredView calls. backIcon and backText both call the same method, so here the listener body gives no hint about which view a field holds. Every anonymous doClick also names its parameter viewSource. Inside the listener that hides the first field, and it suggests the parameter is that field, which it is not. The class comment and the comment above the update-button lookup both describe the fields as "viewSourceN", so those comments would have to change with any rename.

I'll name each field after its view with a View suffix: updateButtonView, deleteButtonView, submitButtonView, addPhotoLayoutView, backIconView and backTextView. The target already uses plain names like updateButton for its own fields, so the suffix keeps the binding's copy clearly separate. I considered simply renumbering the fields so every screen starts the same way. That would still leave the names opaque. I considered naming fields after the handler methods instead. That fails for backIcon and backText, which share onBackIconClick and would collide. For the doClick parameter I'll use p0, which the login and forgot-password bindings already use. The parameter is never read, so a neutral name is enough and it no longer hides a field.

The rename has to be complete inside this class: the field declarations, the assignment after each lookup, and every setOnClickListener(null) and null assignment in unbind(). The unbind order should stay the same, update, delete, submit, add-photo, back icon, back text. The unbind comment about listeners keeping target reachable is still accurate. I'll update the two comments that mention viewSourceN so they describe the fields generically. The new names stay private, so nothing outside the class can depend on them.

The same rename is needed in the sibling bindings so the screens read alike. AllRoomsActivity has ten such fields, among them filterIcon, the sort options, the layouts and backIcon. LoginActivity and ForgetPasswordActivity have their own sets. Where a screen binds both backIcon and backText, each gets its own field so both listeners are detached. The AllRooms binding still looks up R.id.closetToFurthestTextView under a field named closestToFurthestTextView. I'll leave that id alone and name its binding field after the field the target uses. Any other binding classes that still use the numbered pattern probably need the same treatment, and I still need to check them.

Behaviour should not change at all, and tests should confirm that. After binding, clicking each of the six views should call its own target method once. backIcon and backText should both reach onBackIconClick. After unbind(), each of those views should have no click listener and the target's fields should be null. A compile check across all the touched binding classes also catches a field reference I missed, because a leftover viewSource name will not resolve.